The LaunchApp tool builds the named activity and dumps its view tree. When that activity is the splash screen, the dump only shows the splash, because the app moves on after a delay to the guide screen, or to Main when signed in. The dump should show the screen the user actually lands on.

Right now LaunchApp builds the activity with Robolectric, calls ShadowLooper.idleMainLooper() once, and dumps the decor view. A bare idle does not advance the clock, so a delayed post on the splash never fires. Even when the splash does call startActivity, Robolectric only records the intent on the shadow; nothing creates the next activity. My fix is to idle the main looper for 3 seconds, the same as the splash() helper in the new StartTest. Then I keep pulling getNextStartedActivity() from the current activity's shadow. For each intent I build that class with its intent, set it up, idle, and make it the activity to dump. I print each started class name so the route is visible.

The loop stops when an activity starts nothing further. A screen that keeps restarting itself would loop forever, but I accept that for a diagnostic tool. Later screens only get a plain idle, so a delayed hop further down the chain would not be followed. I could reuse next()/waitNext() from AppTestCase, but those assert an expected class, and here the target is unknown. A test should check that starting the splash with no login ends on GuideActivity, and with a stored login ends on MainActivity.